The local variable in MushroomsCookingFilterHelper that holds the app's language code is called primaryLanguageColumn. That name suggests a column name, but the value is a language such as "en". Rename it so the query-building code is easier to read. Behaviour must not change.

The helper reads the app locale from FilterManager's filter settings and takes its language. It stores that in primaryLanguageColumn. Then it builds the projection by appending the value to "name_" and "subtitle_". The comment above already explains that "en" gives "name_en", so the value is a language code and only part of a column name. Calling it a column misleads readers, especially next to the other providers, where getNameColumn really does return a column name. Renaming it to appLanguage matches both its source and the comment.

This is the same cleanup I am doing in the list and detail providers, where arrays named after tables or "title_cursor" become plain "columns". Here the tabledata array can keep its name; only the language variable changes. The resulting column strings, their order and the rest of the array stay identical, so cursor index reads elsewhere are unaffected. A test only needs to confirm that for an "en" locale the projection still contains "name_en" and "subtitle_en" at the same positions.